The user ranking screen (UserRankingActivity) does not build. Its pager adapter and page-change listener use single-letter class and method names, such as `v`, `a`, `b` and `ViewPager.e`. These do not match the support library's public API. Its `ScreenUtil` import also points at a package the app no longer uses for that helper. I want the activity to compile against the current support library and shared framework again. The three ranking tabs should still show the right fragment, and the highlighted tab should still follow the swiped page.

Right now `RankingPagerAdapter` extends a class imported as `android.support.v4.app.v`. It overrides `a(int)`, which returns `fragments.get(i)`, and `b()`, which returns `fragments.size()`. The `ViewPager` listener is an anonymous `ViewPager.e`. It has an empty `b(int)`, an empty `a(int, float, int)`, and an `a(int)` that switches on the index and sets `tabIndex`. Where these short names come from is unclear, but they are not the support library's public API, so nothing here resolves. `ScreenUtil` is imported from `com.valvitec.wzframe.display`. Other files in this set now import it from `com.valvitec.wzframe.screen`.

I match each method to its real name by signature and by what it does. The base class becomes `FragmentPagerAdapter`, which has a `FragmentManager` constructor, as this adapter does. The Fragment-returning method becomes `getItem` and the int-returning one becomes `getCount`. In the listener, the three-argument method can only be `onPageScrolled`. The two `(int)` methods are ambiguous by signature alone. The one that updates `tabIndex` is clearly `onPageSelected`, which leaves the empty one as `onPageScrollStateChanged`. Swapping those two would compile but quietly break tab syncing. The `@Override` annotations let the compiler check every other mapping.

I keep `setOnPageChangeListener` and the full three-method interface rather than switching to `addOnPageChangeListener` or `SimpleOnPageChangeListener`. The job is to make this build, not to change behaviour. The adapter's doc still says the pager and tabs expect exactly three fragments, and that stays unchanged. Other callers of the old `ScreenUtil` packages still need a look. A test should check that the adapter count equals the list size. It should also check that selecting pages 0, 1 and 2 moves `tabIndex` to match.